In the Ezequiel chapter 36 screen, each verse's reference label shows the wrong verse number. The first reads "(Ez 36: 01)" and the third reads "(Ez 36: 21)". Each label should show the real verse number, 1, 2, 3 and so on, so readers can cite and find verses correctly.

The loop over versiculos builds each label as " (Ez 36: " + g + "1)". Because the left side is already a String, g is turned into text and a literal "1" is tacked on. That is concatenation, not addition. Index 0 happens to read "01", but every later index is wrong: 2 becomes "21". The fix is to compute g + 1 in parentheses so the addition happens before concatenation, and to close the label with ")". The id passed to Versiculo stays g, so only the label text changes.

The comment claims index 0 holds the first verse, because the text starts with "\n1 " and is split on "@". That probably still holds. Is index 0 a real verse rather than a blank row, as the Números 8 screen notes for its own text? I should check that, since an empty first piece would shift every number. The same pattern appears across many chapter activities and should get the same fix. A test should check that index 0 gives "(Ez 36: 1)" and index 2 gives "(Ez 36: 3)".